GraphicsLayerState still describes its clip shape and clip radius with opaque names: the shape field and the setShape parameter use an unclear type, and the zero radius default, the reset value and the equality check all go through an unclear holder. Readers cannot tell that these are a Compose shape and a corner radius. I want these members to read in terms of the shape and corner-radius concepts they represent, with behaviour unchanged.

Today clipShape is typed as pp2, defaulting to RectangleShape.INSTANCE, and setShape takes a pp2 and compares with l31.w before setting bit 8192. clipRadius is a long that starts at v63.b. The reset path passes v63.b into setCameraDistance. That method checks v63.b(this.clipRadius, j) and marks bit 4096 on a difference. So v63 serves both as the zero constant and as the equality function for a packed corner radius. Nothing in the names says this, and the inline comment in setCameraDistance just repeats "v63.b".

I will type the shape as androidx.compose.ui.graphics.Shape, which RectangleShape implements, and import it. I will refer to the radius through CornerRadius: CornerRadius.Zero for the default and the reset, and CornerRadius.areEqual for the comparison. I will also update the comment so it names the real check. This is a naming change only. The flag bits, the RectangleShape default, the reset order and the packed long representation all stay as they are. Keeping clipRadius as a raw long avoids boxing and keeps the field layout the same. I leave the setCameraDistance name alone for now, even though the method actually stores clipRadius. Renaming it would spread to callers I have not checked.

Other holders of a pp2 shape, such as ScopedStateRunner's field, need the same Shape type so that assignments still compile. Every remaining use of v63 across the project still needs a look, so each is moved consistently. A test should confirm three things. A fresh state has a zero clip radius and a rectangle shape. Setting an equal radius or shape leaves changedFlags alone. A different value sets bit 4096 or bit 8192.